ColorUpdater no longer compiles. The legend type it reads from has renamed its accessors for the color iterator, the entry-to-compound map and the entry order, and the host renamed how commands are dispatched. The recolor action should keep doing the same thing, using the current API.

Today ColorUpdater takes the LegendPinnedCompounds from host.getProfileTable() and reads three things from it: a color iterator, a map from entry index to CompoundKey, and the ordered list of entry ids. It keeps only the ids that map to a compound, pairs each with the next color, builds an AnnotationEditCommand through AdjustColorsCommand.createColorMapCommand, and hands it to host.execute. The legend API around it is being reworked (the selector, for example, now uses getLegendState), so those calls break. I am moving to createColorIterator, getEntryCompounds, getEntryIndices and host.submit, and I am not changing the logic.

One detail to check: sortedKeys.retainAll changes the list in place. That is only acceptable if getEntryIndices returns a fresh copy and not the legend's live list. I probably need to confirm this before relying on it. I also still need to look at whether submit(command, true) treats the flag the same way execute did. A test should check that the pinned entries receive colors in legend order and that entries with no compound are skipped.